Flow helpers such as combineStates and valueOrThrow, along with the navigation extensions close and showFragment, are imported from several different package paths across the app. They should all come from one canonical location per concern. That way call sites compile against a single source and the split copies can be retired.

This view model pulls combineStates and valueOrThrow from the flows package, and close and showFragment from the navigation package. Other files get the same helpers from flowvalues, flowutils, flow, flowhelpers, app.util, helpers, or com.veltero.app.flow.helpers. Navigation is just as scattered, with platform.back in one place and app.platform in another. The project is settling on app.flow.helpers for flow utilities and app.platform for navigation, so here I repoint those four imports. ActionStateFlow I leave on flows, because the other files don't show it moving.

A wholesale rename is the wrong tool, because the old packages hold other symbols that still live there, such as flows.wrap and helpers.branchIn. The signatures need checking: the new combineStates, close and showFragment should accept the same receivers and arguments, so call sites stay the same. Compilation is the main test. Beyond that, behaviour on the screens that close or show fragments should stay as it was.